The foreign-address edit view model imports the profile event type under an alias, UiEvent, so every emitted event reads as UiEvent.ShowLoading, UiEvent.Error and so on, while the real type is ProfileEvent. Readers have to look up the import to learn which sealed type is in play, searching for ProfileEvent usages misses this file, and the alias is probably inconsistent with the neighbouring profile screens. The class should refer to the event type by its real name everywhere, with no change to which events are emitted, their order, or the public events flow's behaviour.

Right now ProfileForeignEditAddressViewModel imports viewstate.ProfileEvent under the alias UiEvent. It backs events with a MutableSharedFlow<UiEvent> that has no replay or buffer. Each of its three operations, loadCountryById, loadProfile and saveProfile, launches in viewModelScope and first emits ShowLoading(true). On Result.Success it emits ShowLoading(false) and then CountrySelected, Loaded or the data-less Success. On Result.Error it emits ShowLoading(false) and then Error(result.message). Result.Loading does nothing. Behaviour is fine. The issue is only naming: the alias hides the real type behind a generic name.

The cause is just the import alias. Nothing in the file needs it. There is no competing ProfileEvent or UiEvent import that would collide, so the plain import works. I will drop the alias and write ProfileEvent at each use: the two flow declarations and every emit. One alternative would be to keep the alias and rename it to something closer. That still leaves a second name for one type and still defeats search, so a straight rename is the cleaner fix.

The public property events is typed as MutableSharedFlow of the event type. Since UiEvent was only an alias, its declared type is already ProfileEvent as far as callers see. Collectors in fragments or tests should compile unchanged. I still need to check whether any other file imports ProfileEvent under the same UiEvent alias. If this is part of a wider cleanup, those files need the same treatment. I also want to confirm that the viewstate package has no other type named UiEvent that someone may have meant. I'm deliberately not touching events being exposed as mutable, or the comments about unbuffered emission and interleaved ShowLoading pairs. This is a rename only.

There are no real edge cases in behaviour, but I have to be careful to replace every occurrence. A missed UiEvent reference would fail to compile once the alias is gone, so the compiler catches it. I must not reorder any emits while editing. The comment in loadCountryById explicitly relies on ShowLoading(false) coming before the result event, and saveProfile's Success deliberately carries no data.

Existing tests, if any, should keep passing unchanged. A useful test collects events and checks the exact sequence for each operation: ShowLoading(true), then ShowLoading(false), then the terminal event. That means CountrySelected or Loaded carrying result.data, Success, or Error with result.message. Pinning this down shows the rename left the emitted sequence intact.